Image loading and the share-image callback are reached through a redundant alias, ImageLoader3, that only forwards to ImageUtils. Callers should use ImageUtils directly and the alias should go away. Fewer duplicate entry points make the image helpers easier to find and maintain.

ImageUtils has a nested ImageLoader3 class. It extends ImageUtils and declares a ShareImageCallback interface that just extends ImageCallbacks.ShareImageCallback with no members of its own. Callers reach the same behaviour through several spellings. In some places it is ImageUtils.ImageLoader3.load, in others a separately imported ImageLoader3. The game-over share flow passes an anonymous ImageLoader3.ShareImageCallback to WinningStreakShareView.showResult. I am deleting the nested alias and pointing every caller at ImageUtils.load and ImageUtils.ImageCallbacks.ShareImageCallback directly.

The nested ImageLoader class is left alone for now, and this step covers only ImageLoader3. Callers that import a top-level com.soltarix.mktv.common.util.ImageLoader3 need their import switched to ImageUtils. That includes the auto viewer view, while this activity already imports ImageUtils and only drops its ImageLoader3 import. I still need to check whether that top-level class exists and who else uses it. showResult probably has to accept the ImageCallbacks interface, since the anonymous callback's type changes. That is worth confirming. The onBitmapReady override keeps its signature. A compile plus a manual share from the game-over dialog should confirm the bitmap still arrives.